On a tablet, the employee picker is shown as a dialog. Tapping Sort there does not open the sort options over the picker the way it should. Users need the sort dialog to appear on top of the picker, and the classes they tick should then order the picker list by code.

Right now the sort handler builds a SortOptionFilterFragment and passes it the sorted list in a bundle. It registers this fragment as the result listener with REQUEST_CODE_SORT_SEARCH_OPTION. Then it always calls loadFragment, which puts the sort screen into the regular fragment container. That works on a phone. On a tablet, EmployeeListFragment is itself shown as a dialog, so a fragment placed in the container probably ends up behind the picker or away from it. When BaseActivity.isTablet is true, I'll show sortOptionFragment as its own dialog through getFragmentManager(), using the same CLASS_TAG. The phone path stays on loadFragment. The arguments and the result listener are set before either branch, so the result should still come back through the same request code. I should check that SortOptionFilterFragment can be shown as a dialog; it probably extends the same dialog base class.

For the test, I'll use a tablet run of job 22's weekly time card. It opens the employee picker, taps sort, ticks Laborer and Carpenter, and presses done. It then checks that the picker list is ordered MANAGER MORGAN (#E001), WORKER WES (#E002), CARPENTER CASEY (#E003).